Several identifiers in the fence-editing and location code are misspelled. Among them are getGEOAdress in the fence editor, the setLanLng/mLanLng coordinate naming in LocationObtainer, oveylayView in the distance overlay and mHomeSchoolAdpter in the fence list. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the fence editor, the address lookup is reached through getGEOAdress in two places. One is after the fence-type check for non-OTHER fences. The other is after the safe-area name dialog is confirmed and dismissed. The method sets this activity as the LocationObtainer address callback right before requesting, because SearchBusiness registers its own. bindData passes mCurrentPosition, which may be null for a new fence, to mLocationObtainer.setLanLng. "Lan" should be "Lat", and "Adress" is a typo. I'll rename the helper to getGeoAddress and the setter to setLatLng. I'll also fix the field mLanLng and the pLanLng parameters, plus the doc comment on obtainCity that refers to the setter. The null-coordinate fallback to requestLocation stays exactly as it is.

This is purely a rename, so logic stays untouched. The same spelling pass covers oveylayView in LocationDistanceOverlay and mHomeSchoolAdpter in ActivityFenceList. I still need to search for any other callers of setLanLng before renaming, and check for reflection or string references. A test only needs to confirm the build compiles. It could also check that obtainCity with a stored coordinate still requests the city, and with none requests a location.